The invitation order list mishandles pagination in two cases. A page that comes back with an empty data list is treated as if it had results, so the no-data or end-of-list handling never runs. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Empty pages should be treated as having no data, and retrying after a failure should re-request the same page.

Right now the success callback parses the response into an InvitationsOrderResponseBean and calls mAdapter.addOrUpdate whenever content and its data are non-null. An empty list passes that check, so a refresh that returns nothing keeps showing the list rather than the no-data page, and a load-more that returns nothing never reaches the else branch's handling. I'll also require the data list to be non-empty, so an empty result goes through the same path as a missing one. That fits better than special-casing emptiness inside the adapter.

In getDataFail the refresh layout is finished, but mPage is left alone. mPage is probably incremented before a load-more request is sent, so a failure leaves the counter one ahead. When isRefresh is false I'll decrement mPage. A refresh probably resets the page anyway, so it needs no rollback, though I should confirm where mPage is set. Tests should cover three cases: an empty refresh shows the no-data page, an empty load-more leaves existing items in place, and a failed load-more followed by a retry requests the same page number.